The delay repay test does not use the app the way a customer does. It turns the feature flag on by swapping the app's config lookup in its dependency graph. It also refreshes the wallet by hand before and during the test. Its not-travelled-yet case checks a path no customer can reach, because a future journey never shows a delay repay row. The test should switch delay repay on through the remote config setting, let the app sync the wallet when the user goes back to my tickets, and show the backend's error reason through a path a customer can actually reach.

Today the @Before method does three things. It marks onboarding done. It loads a Koin module that overrides ConfigLookup with a delegate around DefaultsConfigLookup, forcing DELAY_REPAY_ENABLED to true. Then it signs in and calls syncWallet. That helper fetches RefreshWalletUseCase from the app's Koin and calls refreshWallet. It then blocks, with a timeout, until JourneyRepository reports a journey with booking reference PLD117. The claim test calls syncWallet a second time after the portal link opens, so the ticket's row can offer the claims list. The test knows too much about how the wallet fills the delay repay cache, and it skips the screen that does the syncing in the real app.

The companion PiddListTest turns its flag on with a system property named after the remote config key. I'll do the same here by setting "remoteConfig.delay_repay_enabled" to "true". The app's config probably honours that setting when it reads the flag, but I still need to confirm it does so for this key before I rely on it. I set it in the @BeforeClass next to the stub backend and clear it in the @AfterClass. A system property outlives the class in the same JVM, and clearing it keeps other tests on the default. Setting it before any test starts also covers the case where the flag is read early, when an activity is created. With that in place, the Koin override and its remoteconfig imports go, and the @Before becomes a plain signIn.

For the wallet, I'll stop calling the use case directly and rely on the launcher. The plan tab syncs the wallet, so after the first claim the test goes back through Tickets.openDetails for Manchester Piccadilly to Birmingham New Street. It then starts the claims list from that fresh details screen. This drops syncWallet and the RefreshWalletUseCase, JourneyRepository, runBlocking, withTimeout and first imports. The first openDetails in the test probably goes through the launcher as well, so the initial sync happens the same way. I should check that Tickets.openDetails really goes through the plan tab. If it doesn't, the row won't appear.

The not-travelled-yet case has to go. The wallet's sync asks the backend about delay repay only for tickets past their validity. A future journey like London Euston to Manchester Piccadilly therefore never gets a delay repay row, and a customer can't make a claim from it. Keeping that test would mean forcing a state the app never produces. The error dialog is still worth covering, though. Claiming the same journey again is reachable: the selection fragment is still current after the portal intent, so the test can tap "Make a claim" on it again. The stub backend should answer with an "Already claimed" title and "Claim DRO-2987-1 has already been made for this journey." I'll check that the stub actually gives that reply for a repeated claim.

The dialog assertion compares only the first two compose texts. Any buttons or extra text rendered in the dialog then don't matter. It waits first for a showing dialog and then for non-empty texts, because compose content can settle after the dialog appears. The order inside the test matters too. The repeat claim happens while the selection screen is still up, and only after that does the test go back to my tickets. Otherwise the selection fragment would be gone.

After the change, the test should still prove several things. The first claim opens the portal link on the stub's base URL. A second claim of the same journey shows the backend's reason in the dialog. Back on my tickets, the row now reads "view claims". The claims list shows "Claim DRO-2987-1" with the route and "Processing". The class KDoc needs rewording to describe this flow and to say why a future journey has no row.